Tapping a closed account's detail row to download its demand Excel file should open the web screen reliably. Right now the configuration handed to ChWebActivity.start is an anonymous lambda that captures the account detail, so it probably cannot be serialized wherever the web screen stores or passes it. The download setup, with the captured account number and alias name, should serialize and still build the same request.

Today _lambda$null$0 calls ChWebActivity.start with an inline lambda that forwards the builder, detail.acno and detail.accoAlsNm to ChWebTemplates.downloadDemandExcelFile. A plain Java lambda is not Serializable, so if the web screen writes this configuration into an Intent or saved state, the step probably fails. Other changes move the converter contract from Converter2 to Transformer and the builder type from ChWebBuilder.Options to ChWebBuilder.ChWebBuilderAlias, so the call site has to match those as well.

I will pass the named converter class, whose name is unclear, and construct it with the detail. It implements Transformer and Serializable and keeps the detail as a field. Its apply casts the argument to ChWebBuilderAlias and calls a new static _lambda$null$a59c0fb7$1(detail, builder), which returns the ChWebBundle from downloadDemandExcelFile. A static method keeps the activity out of the captured state, so only the detail is serialized. One edge case remains: as the converter's own comment notes, serialization succeeds only if ClosedAccountDetail is itself serializable. That still needs a look. A test should round-trip the converter through serialization, then apply it and check that the bundle carries the same acno and accoAlsNm.